Whenever the host activity receives a new intent, the gift agent replaces the activity's intent and runs its whole creation again, including the base class setup. It should read the deep-link fields only when it is first created, not run setup twice.

Right now onNewIntent stores the incoming intent on the activity and calls onCreate(null). That runs super.onCreate again, probably initialising the GiftAgent base a second time just to refresh from_h5, activity_id and process_id. I want to drop that override and the Intent import it needs, so the fields come only from the launch intent in onCreate. The cost is that a later deep link into a running activity no longer updates them. Callers that relied on that refresh still need a look. While I'm in onCreate I'm also trimming the URI check to a plain null test and reading the host with uri.getHost().equals("gmgift").

That trim has edge cases I must not skip. getHost() can return null for some URIs, which makes that comparison throw. getQueryParameter throws on non-hierarchical URIs, and the isHierarchical guard currently protects against that. Both cases need checking before this goes in. A test should pin down a gmgift link setting from_h5 and both ids, and another host reading the ids with from_h5 false. It should also cover the no-URI path leaving the ids untouched, and a new intent no longer re-running creation.